The generated DAO classes are cluttered with redundant casts and raw types: double casts in getEntityClass, raw Class casts around getDao lookups, and comments that justify those casts or hedge with "presumably". This makes the code noisy, produces raw-type warnings, and misleads readers. The generated DAOs should read cleanly and keep exactly the same behaviour.

In this Contact DAO, getEntityClass returns Contact.class through an intermediate Class<?> cast. Its comment claims a direct cast to Class<E> would not compile. Because E is bounded by Contact, a plain unchecked (Class<E>) cast is legal, so I can drop the intermediate step and the misleading comment. The cast stays unchecked, and the method still returns Contact.class whatever E is. The getAggregate and getComposite loops pass a raw (Class) cast of e.getClass() into topiaDaoSupplier.getDao. I want to pass e.getClass() directly, as the sibling DAOs will. That only compiles if getDao accepts a Class<? extends TopiaEntity> and returns a TopiaDao<TopiaEntity>. The supplier's signature still needs a look, and probably has to change alongside this.

I also remove "presumably" from the javadoc that contrasts the deprecated finder with findByObservationBeginDate, so it states outright that an empty list comes back when nothing matches. None of this should change behaviour. A test should confirm that getEntityClass returns Contact.class and that getAggregate and getComposite still collect nested entities through the looked-up DAO. It should also check that null entries are still skipped in getComposite.